Throughout the offline-transfer UI code, resource strings are fetched from TransferOfflineArb by bare numeric indices such as 79 or 80, and traversal direction is compared against a literal 2. Nobody can tell which message is meant, and renumbering breaks callers silently. References should be readable and tied to the bundle's keys.

In OMBMDLTransferTarget, the failure dialog builds its body from TransferOfflineArb.getString(80) and its title from getString(79). A reader can't tell from the call site which is the intro text and which is the title. If the bundle's ordering ever shifts, the wrong string appears with no compile error. Other classes repeat the same pattern, and OfflinePanel and its subclass OfflineTargetPanel compare getDirection() to a bare 2 where TraversableContext.BACKWARD_TRAVERSE already exists.

Named constants on TransferOfflineArb (OMB_FAILURE_MESSAGE_INTRO, OMB_FAILURE_TITLE, and so on) make each lookup self-describing and let the compiler check references. I prefer that over adding comments next to the numbers, since comments drift just as the indices would. Each constant must map to the same message the old index returned, so the text users see stays identical. That needs a careful cross-check against the bundle. A test should assert that each named key resolves to the same string as its former index, especially 79 and 80 here.